Characters that come back inside a story request cannot be turned directly into the Room-stored character rows that keep a writer's offline edits. Each caller has to copy fields by hand. A character can also arrive without a sender id. Reading a request's characters into that stored form should be straightforward and consistent.

CharacterChat is the Room entity for the character_info table. Its primary key is senderId, which is also serialized under "senderId". Until now it has only an implicit no-arg constructor. Any code holding a ReqCharacter has to build a CharacterChat and then set senderId, name, description, imageUrl, tempUrl and align one by one. That copying is easy to get wrong. In particular, ReqCharacter's senderId can be null, and the entity needs a concrete key, so I default a missing id to 0.

I'm adding a secondary constructor that takes a ReqCharacter. I mark it @Ignore so Room keeps using the explicit no-arg primary constructor and does not try to treat the new parameter as a column. A mapper function somewhere else would work too, but keeping the mapping on the entity puts it next to the fields it fills. Call sites that copy fields by hand probably need a look. A test should check that a null senderId becomes 0 and that the other fields copy through unchanged.